The generated provider factories still call AppModule binding methods named after the loader type, such as registerItemsSaveLoader, which do not match how the module now names them. The factories must follow so that the module and its factories agree and the project compiles.

Right now proxyProvideItemsSaveOpenInteractor calls instance.registerItemsSaveLoader(itemsSaveLoader), then checkNotNull on the argument, then returns the same reference cast to LoaderContracts.OpenView. The Javadoc names the same register method. AppModule's binding methods are probably being renamed after the contract each one provides rather than the class it receives. This factory, and its siblings for RestoreView, EmptyFlagView, RecordOpenView, FileView, ProfileView, CategoryView, InviteView, RefreshItemView and PairView, all have to point at the new names. The call here becomes asOpenView, and I update the comment so it names the method that is actually invoked.

Only the method name changes. The call order, the checkNotNull message and the cast stay exactly as they are. I still need to check that AppModule really declares asOpenView with an ItemsSaveLoader parameter, and that no other caller still uses the old name. A test should confirm three things: the proxy forwards the same instance to asOpenView, it returns that instance as an OpenView, and a loader that does not implement OpenView fails the cast.